The COLUMNS array in MainWindow is package-visible, so any class in the same package can read it and even overwrite its entries. It describes the smart_scripts column layout only for the window's own use. It should be reachable from inside MainWindow alone.

COLUMNS is declared static final with no access modifier, which makes it package-private. Final only fixes the reference. The array elements can still be reassigned by anything in the package, and that would quietly break the mapping the Javadoc describes: columns 0 to 20 are integers, 21 to 24 floats and 25 the comment. Since MainWindow is a final class and the array appears to be an internal detail of how the window builds its table, the simplest correction is to make the field private. Wrapping it in an unmodifiable list or adding a copying accessor would also work, but that only makes sense if other classes really need the names.

No other code file changes with this, so I am assuming that nothing outside MainWindow refers to COLUMNS. I still need to check that by searching the package, and the compiler will catch any reference I miss. Behaviour inside the class stays the same. A test should only confirm that the project compiles and the table columns still appear in the same order.